Some of the guide's code declares local variables that are never read. One is an unused default shape in the timeline ruler's marker drawing, and another is an unused default dispatcher in the guide loader. They clutter the code and trigger unused-variable warnings. The locals should go, and behaviour must stay exactly the same.

In TimelineRulerLambda, the marker drawing assigns y.e_2.a to a local defaultShape. Nothing uses it, because the clip is built from a fresh y.d_2 with two corners of radius 4 and two of zero. GuideLoader has the same pattern: it stores z4.D_2.a in defaultDispatcher and then launches EpgPrefetchTask on G4.d_2.s, so that local is dead too. I'm deleting the dead locals rather than wiring them in, because wiring them in would change which shape or dispatcher is used. That would be a behaviour change, not cleanup.

One thing to watch is the static reads. Removing the reads of y.e_2.a or z4.D_2.a could delay class initialisation until later than before. That probably has no visible effect, but it's worth a quick look. Other files with similar leftovers get the same treatment. No new test is needed. Existing tests of the marker clip shape and the prefetch launch should keep passing unchanged.